The double-submit guard on the pre-job training plan screen is covered, but nothing checks what happens when the backend refuses a free application. The risk is that a refusal leaves the screen locked: the guard never releases, and the user cannot apply again without leaving the page. I want a test that reproduces this. A free application should be refused with the "开通失败" message and create no record. Picking the same plan again and confirming should then be sent and recorded. This matters because a passing duplicate-guard test alone would not catch a screen stuck after one failure.

The screen already has a test for the duplicate-submission guard. It opens a second plan popup while a reply is pending, confirms, and asserts that no extra "userStc" row appears. That proves the guard blocks. It does not prove the guard releases. A guard like this is usually cleared on the success path, and clearing it only there would leave the screen unusable after a refusal. I want a test where the first confirm is refused and the second is accepted.

The hard part is producing the refusal. The shared fake backend behind `server.store()` probably accepts free applications, and adding a failure switch to it would touch every test that uses it. The lighter route is to point `AppInterfaceConfig.BASE_URL` at a one-shot `ServerSocket` on port 0 for the first request only. A background thread accepts one connection and reads the header lines up to the blank one. It picks up Content-Length and skips that many bytes of body, so the client is not reset mid-write. It then answers with HTTP 200, an explicit Content-Length, `Connection: close`, and a JSON body with `result` false, `code` 1 and msg "开通失败". Headers are ISO-8859-1 and the body is UTF-8, so the Chinese message survives. This assumes the request code reads `BASE_URL` when each call is made, not once at startup. I still need to check that; if it is cached, the redirect silently does nothing and the test hangs on the wait.

Edge cases. `BASE_URL` is a static field, so it has to be restored in a finally block, or every later test would hit a dead port. The socket is closed by try-with-resources once the refusal dialog appears. The thread only swallows IOException. If the client closes before sending a blank line, `readLine` returns null and the thread dies with an exception. That only affects the background thread, and the test's own wait would still time out clearly. I wait for the latest dialog to contain "开通失败" rather than calling `repliesHandled`, because the refusal has to have reached the UI. Then I assert the row count is unchanged, which confirms the refused request never touched the real store.

The second half pins the actual fix. It calls `pickPlan(screen, first, "押运员岗前培训计划")` to reopen the same plan after the first popup, confirms, and waits until the row count is `before + 1`. If the guard stays stuck, that wait fails. No production code changes for this.